The like test in the group detail page is flaky. It waits only for the first feed item, then taps the like icon. But the group's two header views arrive in a separate response, before or after the feed. The test should wait until the page has fully settled.

Right now the test opens UserGroupDetailActivity with a gid and name and waits until firstQuan(feed) is non-null. Then it takes feedRow(feed), clicks its zan_img, and checks that the quan's zanUserInfo grows to one entry. The group's two header views are added to the quanList ListView from their own answer, which can land before or after the feed. If the headers land after the feed, the positions shift. feedRow probably resolves the wrong view, or a view that is about to be rebuilt, so the click misses or the later assertions race.

I could make feedRow offset by getHeaderViewsCount() at call time. That doesn't help if the headers are added between the lookup and the click. The simpler fix is to widen the wait so it also requires feed.getHeaderViewsCount() == 2. The list is then stable before any interaction, whatever order the answers arrive in. A short comment explains why. No production code changes.